If a media view contains a ShelfMatrosovBlock with no tabs, building the rows crashes, because this code runs outside fillRows' try/catch. Such a block should simply be skipped so the rest of the screen still renders, instead of the whole view failing.

Right now the loop over mediaView.mediaBlocks reads block.tabs[0] for every ShelfMatrosovBlock. It uses the first tab's items to choose the span count on matrosovRowPresenter: 1 for three movies or fewer, otherwise 3. The comment next to the loop admits the weakness. Because this runs outside the try/catch in fillRows, any block with an empty tabs list throws an index exception and takes down row creation. The comment states it as an assumption that every block has a tab, but nothing enforces that.

I'll take the first tab only if it exists and `continue` otherwise, so an empty block leaves the presenter's span count alone. I considered wrapping the loop in a try/catch, but that is heavier and could hide other faults. I'm keeping the three-movie threshold as it is, since it has to match createMatrosovRow's padding condition. I'll reword the comment to match the new behaviour.

Whether createMatrosovRow copes with a tabless block is something I still need to check. A test should feed in a view with a tabless ShelfMatrosovBlock and confirm no exception. It should also check that blocks with one tab still get span count 1 for up to three movies and 3 beyond that.